FragmentPV, the PV status screen, reaches its root layout through Java-style getView() calls everywhere: wiring the back and refresh buttons, and filling the text fields in updateViewByData00 and updateViewByData02. The rest of the Kotlin UI code uses property syntax, so this fragment reads inconsistently and draws the IDE's "use property access syntax" hints. Please make it use idiomatic Kotlin access to the fragment's view. The screen must behave exactly as it does now: same labels, same number formatting, and same button behaviour.

Today FragmentPV calls getView().findViewById in two kinds of places. One is the setup code that runs updateViewByData00 and updateViewByData02 and then attaches click listeners to imgBack and imgRefresh. The other is those two update functions, which fill the labels. updateViewByData00 shows the PV voltage with a "V" suffix, the mode string, a current computed as chgP/0.97/pvV with "%.1f" and "A", and strDwCO2. updateViewByData02 shows today's, this month's and total energy divided by 1000f with "kwh", and the work times divided by 3600f with "hour". Each lookup is followed by a null check on the TextView before its text is set.

Nothing here is functionally broken. The issue is style. In Kotlin, getView() on a Fragment is the getter behind the synthetic `view` property, so calling the getter by name is the Java idiom carried over. The IDE flags every one of these calls, and the code stands out next to the new Kotlin adapters and activities, which use property syntax rather than getter calls.

The fix is to replace each getView() with `view` and change nothing else. I considered caching the root view or the TextViews in fields, or moving to view binding or synthetic accessors. Either would mean new lifecycle handling and a much bigger edit for a cleanup that should stay mechanical. One detail needs a look in the setup method. If it is onViewCreated, or any other method with a parameter named `view`, then `view` there resolves to that parameter rather than the property. That is probably the same root view the fragment returns, so the lookups should find the same widgets, but I want to confirm it rather than assume it. In the two update functions, `view` is the property, which is exactly what getView() returned.

Edge cases stay as they are. `view` is the same value getView() gave, so any call to the update functions before the view exists, or after it is torn down, behaves as it did before. Making those paths null-aware is a separate concern and worth a look on its own, not folded into this rename. The per-TextView null checks, the format strings, and the 0.97, 1000f and 3600f divisors all stay as they are. String.format still uses the default locale, so the decimal separator can still vary. Other fragments in the package probably use the same getView() pattern and may deserve the same treatment, but that needs checking file by file.

Because this is a rename, a test should confirm output is unchanged rather than cover new behaviour. With a stubbed device state, the current label should read "10.0A" for chgP 970 and pvV 100. Energy of 2500 should give "2.5kwh" and a time of 5400 should give "1.5hour". Pinning the locale keeps the decimal separator stable. Clicking imgBack and imgRefresh should still run their handlers, and the project should build with no remaining getView() hints in this fragment.